The notification-read screen no longer compiles against the current UI core and toolbar APIs. Its fragment still overrides the screen and root component as Kotlin properties, returns the old navigation controller type, and passes view backgrounds as plain views. It also calls the toolbar factory and the HTML/link helpers with parameter names and forms that no longer exist. Sibling fragments in the settings and bonus areas have the same drift. The screen should build and keep behaving as before: same title, the rules link on the right of the toolbar, the coloured toolbar background, and clickable links in the message body.

NotificationReadFragment extends DrawerColorFragment and implements NavCmdEvents. Today it overrides `rootComponent` and `screen` as getter properties. It builds the message text by calling `fromHtml` as a property and passes itself to the link movement method under the name `listener`. Its `createNavigationController` returns `navigation.NavigationController` and calls `ToolbarBase.ToolbarFactory.create` with `rightTextLabelTW`, `rootLayoutView` and a positional `ixreRenBundle`. Finally, `getViewBackgrounds` declares a `List<View>` even though it returns the result of `createViewBackgrounds`.

The base class and helpers have drifted away from all of this. The root component and screen are now functions, `getRootComponent()` and `getScreen()`, as CoefficientsSettingsFragment already shows for `getRootComponent()`. The controller type the toolbar produces is `app.ui.toolbar.ToolbarController`. The factory's named parameters are `rightTW`, `titleTW` and `toolbarContainer`. View backgrounds are typed as `ColorChanger.Model.ViewBackground`. The other fragments I'm touching hit the same mismatches, so this is one mechanical alignment pass rather than a behaviour change.

I could keep the property syntax and try to make the base class accept both forms, but the other fragments are already moving to function overrides. One form across the codebase is simpler. For the factory call I'll name `ixreRenBundle` explicitly instead of leaving it positional after named arguments, so the call doesn't depend on parameter order. For the HTML step, `fromHtml` becomes a function call, and the link-handler argument is renamed to `navCmdEvents`. The fragment still passes itself, which matches the NavCmdEvents interface it implements. The return-type change in `getViewBackgrounds` means importing `ColorChanger`. The body already calls `createViewBackgrounds` with an array of the toolbar container and the config, so only the signature moves.

Behaviour has to stay the same. The toolbar still gets `R.string.notification` as its title and `R.string.rules_underline` on the right. The created toolbar is still stored in `toolbarComponent` so onBindingCreated can wire the rules click and onDestroyView can release it. Only the toolbar container still receives the colour config background. The message text keeps the same newline-to-`<br>` and `{scheme}` substitutions before HTML parsing. Other fragments need the same treatment: SubscriptionsSettingsFragment, BonusInfoFragment, CoefficientsSettingsFragment, and probably more that still need a look.

Most of this is caught by compilation. Beyond that, a UI or fragment test should confirm a few things. The notification screen reports `Screen.READ_NOTIFICATION`. The toolbar shows the notification title and the rules label. Tapping rules still reaches the click handler. A deep link inside the message body still routes through `navigate` into `postNavCommand` on the view model. A check that the toolbar container's background follows the colour config would guard the ViewBackground retyping.